The retailer order list fragment is hard to read because its names do not match what they hold. The retailer list from the server sits in a field called imageArray, the shop-name list is categories1, the empty and tab layouts are just linearLayout and linearLayout2, and there are names like dateFormat2, excptsGolDao and jsonParser. Anyone changing how retailers load or how the screen switches between empty, tabbed and plain-print views has to work out each name first. Please give these fields, parameters and locals names that say what they are, and keep the comments in step. Behaviour must not change.

Right now, when the fragment loads retailers, onPostExecute stores the result in imageArray. It adds "--Select Retailer--" and "--Plain Print--" to categories1, then loops over the array and adds each record's "shopname". The loop variable for that value is called entityID, though it holds a shop name. The same array goes into populateCustomerData, which builds BdaRetailersPojo records for the autocomplete adapter. Visibility switching uses linearLayout (R.id.empty), linearLayout2 (R.id.fullscreen) and plainPrinter. The item click handler casts the chosen row into a variable called excptsGolDao. The collection callback takes a JSONObject named jsonParser. None of these names says what the value is, and the comments have to explain them.

The fix is only renaming. I'll use retailers for the array, shopNames for the list, emptyLayout and tabsLayout for the two layouts, and invoiceDateFormat for the formatter whose only visible use is building the "Ezee" invoice id. The click variable becomes retailer, the collection callback's parameter becomes collection, and the misnamed local in the shop-name loop becomes shopName. The helper's parameter becomes retailers as well. It already had the same name as the field it receives, so shadowing works the same as before. The shopName local in populateCustomerData is in a separate method, so it doesn't clash with the new local in onPostExecute.

The comments need to follow the names. The note about the array staying null on failure and the note about the helper catching a null array both mention the old identifiers. If I leave them, the comments will point to things that no longer exist. The comments still describe the same behaviour, because none of the logic changes: the same conditions, the same order of setVisibility calls, and the same catch blocks.

While renaming the two layout lookups I'll also drop their explicit LinearLayout casts. This depends on findViewById being generic in the SDK level the project compiles against. I still need to check that before relying on it; if it isn't, the casts have to stay. I'll leave the other lookups as they are, so this edit stays small.

Some fields are package-private (retailers, shopNames, bdaCollection's neighbours), so I need to search the package for any other references to imageArray, categories1 or dateFormat2 before renaming. As far as I expect, only this fragment uses them, but I'll confirm rather than assume. IDE-driven renames will cover every use within the file itself.

Since nothing should behave differently, a test only needs to pin the existing behaviour. After a successful load, the shop-name list starts with the two fixed entries, followed by the shop names in server order. A null or failing result leaves the customer list empty without crashing. Choosing a retailer hides the plain-print and empty layouts and shows the tab layout. A zero grand total, or an unreadable response, switches to the plain-print layout. The generated invoice id is "Ezee" followed by the digits of dd/MM/yyyy HH:mm:ss with separators removed. If all of these hold before and after the rename, the rename didn't change behaviour.